The sync data DAO can only insert rows and return their ids. It already builds a delete-by-id statement for mt_sync_data, but that statement is created and then thrown away, so no caller can use it. The other DAOs have the same gap. I want sync data to support the same common insert and delete operations as the other entity DAOs, through one shared base, so callers can treat all these DAOs the same way and each DAO stops duplicating or dropping that behaviour.

Today SyncDataDaoImpl implements SyncDataDao directly. Its constructor stores __insertionAdapterOfSyncData in a field and uses it in insertAndReturnIds. It also builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_sync_data` WHERE `id` = ?", but that adapter is not assigned anywhere. A second EntityDeletionOrUpdateAdapter is also built and discarded. So the delete path exists in code but cannot be reached, and nothing generic sits above this class.

The other DAOs share this pattern, so I will put the common behaviour in a generic base, GenericDaoImpl, and not add one-off delete methods to each DAO. SyncDataDaoImpl will extend GenericDaoImpl<SyncData>. Its constructor calls super(__db) first, then passes the existing insertion adapter and the delete-by-id adapter to setGenericAdapters. I only wrap the existing anonymous delete adapter and leave its query and binding as they are. The insertion field is assigned before that call, so the base never receives a null adapter. The second discarded adapter stays as it is for now.

insertAndReturnIds keeps its body. Its @Override has to go, probably because SyncDataDao's declarations change along with the base. I still need to check that interface, the base class and the other DAOs (UserDaoImpl, TagDaoImpl, QuizDaoImpl, FeaturedCategoryDaoImpl, LearnerActivityRecordDaoImpl) so they compile together. A test should insert SyncData rows and then delete one through the generic path. It should check that only the row with the matching id is gone and that insertAndReturnIds still returns one id per inserted entity.